In the live quiz list, a row with status 102 is not supposed to be clickable. If a recycled row was earlier bound to a quiz with another status, tapping it still opens a quiz card, and it may be the wrong quiz. Status-102 rows should never respond to a tap.

In onBindViewHolder, the adapter sets a click listener on holder.itemView only when the quiz at that position has a status other than 102. That listener calls liveQuizInterface.card with quizDataList.get(position). For status-102 rows it does nothing. RecyclerView reuses holders, so a holder that last showed a clickable quiz keeps that listener. The listener captures the old position, so a tap can open a quiz other than the one on screen, or any quiz at all where none should open. The existing comment already notes this stale-listener behaviour.

The fix I want is to clear the listener explicitly in the status-102 branch, using setOnClickListener(null). I could reset it before the if, but an else branch keeps each status path readable. I'll also update the comment so it states that the old listener is cleared. I'm leaving go_live's listener alone here. A test should bind a holder to a non-102 item, rebind it to a 102 item, and check that a click does not reach liveQuizInterface.card.